The favorites screen selects which database table to erase or delete rows from using bare numbers: 1 for top calls and 2 for favorites. Recents does the same with 3. A reader cannot tell which list a call touches without looking up the numbering, and a slip in one number would quietly wipe the wrong list. The calls should name the table they act on.

In this fragment the erase-all dialog calls eraseTable(1). The context-menu handler picks a table by comparing position against sTopCallsAdapter.getCount(). At or past that count the item is a favorite and gets deleteRow(cInfo, 2) or eraseTable(2); earlier positions get 1. Comments explain the numbers, but nothing in the code ties 1 and 2 to top calls and favorites. I want named table indices on DatabaseHandler so every caller reads as intent and shares one definition. The recents fragment uses 3 the same way, so it should get the same treatment. ContactUtil's array indices in DatabaseHandler are in the same state, with hardcoded slots 0–3 for name, photo id, label type and custom label.

The named values must stay exactly 1, 2 and 3. Whatever DatabaseHandler does internally with the index probably still expects those numbers, and I should check how it maps them to table names. Behaviour must not change: same branch conditions, same toasts, same db.close(). A test should erase and delete through each constant and confirm that only the intended table is affected, especially that favorites and top calls are not swapped.